When the search screen finds a Bluetooth device and moves on to the Bluetooth add screen, the main screen and its tabs stay alive underneath it. The launch is meant to replace the whole task, but it does not. After Wi-Fi set-up, the user should land cleanly on the older main screen with the account's devices, with no stale tabs left behind. This should work for both a normal user and a duty operator.

In MaNewSearchBlueConnwifiActivity, the scan callback in onScanResult only rotates m_ivSearch for results that arrive within 2000 ms of m_time. The first result after that calls stopScanning() and starts MaNewBlueActivity. A second callback path does the same thing. Both build the intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared and the main screen stays in the back stack. I could instead finish the main screen by hand or reach it through some shared reference, but the intent flags already say what is wanted. Adding NEW_TASK to both launch sites is the smallest fix that makes that intent actually happen. CLEAR_TOP stays as it is. I'll also update the comment so the NEW_TASK requirement is not lost again. When no advertising device is nearby, no callback arrives and the page stays, and that behaviour does not change.

The test should walk the real path: log in, open the settings tab, open the Wi-Fi dialog, pick Bluetooth, and open the search screen. It should keep feeding scan results until, after about 2 s, the search screen starts the next screen. It should then go on through device selection and Wi-Fi entry to the result screen. The flow should run for a normal user and for a duty operator, whose main screen is probably StMainActivity. At the end it should check that the older main screen opens and shows the expected number of devices for each account.